The step-counting home screen has three problems. First, the start/stop button shows the wrong icon: while counting it shows "play", and while stopped it shows "suspend". That contradicts the label next to it ("暂停计步" vs "点击开始"). Second, the once-a-second elapsed-time ticker keeps running after the fragment is destroyed. It keeps rescheduling itself and touching views that no longer exist. Third, distances under 1 are shown without a leading zero, for example ".60" instead of "0.60". The icon should match the state, the ticker should stop when the screen goes away, and short distances should read normally.

The toggle handler flips `counting`. When counting starts, it resets the counters, sets the label to "暂停计步", and posts `timerTask` on a handler bound to the main looper. `timerTask` reposts itself every second until `stopTimer` removes it. The problem is that the icon calls are swapped. The counting branch sets `template_play` and the stopped branch sets `template_suspend`. Even the comment above them describes the wrong mapping. I swap the two drawables and correct the comment so icon and label agree: suspend while counting, play while stopped.

`onDestroy` currently only calls `super.onDestroy()`. If the fragment is destroyed mid-count, nothing removes `timerTask`, so the main-looper handler keeps firing it and it touches views that are gone. I add a `stopTimer()` call there. I assume `stopTimer` only removes callbacks from the handler, so calling it when no timer is running should be harmless. I still need to check that it doesn't also update views or totals in a way that is wrong during destroy. I'll also extend the constructor's comment to say the ticker ends on a stop or at destroy. I could pause it in `onPause` instead, but that would change how counting behaves when the app is backgrounded, which goes beyond the problem reported.

The distance formatter uses `"#.00"`, which drops the integer zero, so one step (0.6) shows as ".60". Switching to `"0.00"` gives "0.60" and leaves larger values like 740.40 unchanged. Tests should cover these points. The icon should follow each toggle. `timerTask` should not run after destroy. Formatting 1 step should give "0.60", and 1234 steps should give "740.40".